The NFT client uses names that don't match what they do. The mint parameter is called a voucher code, but it is sent as the redeem code. The method called "status" actually fetches the list of mints. Rename both to match the backend's terms, so callers aren't misled.

In NftClient, mintNft takes a parameter named voucherCode. It is only ever put into the request body under the "redeem_code" key, and only when TextUtils.isEmpty says it is non-empty. The name and the comment beside it talk about vouchers while the wire field talks about redeem codes, which invites confusion. Likewise getMintStatus sends a GET to the same "/nft/mint" path. NftFragment.loadMintListData is a caller that consumes the result as the mint list, so "status" misdescribes it.

I'll rename the parameter to redeemCode and update the comment, keeping the empty check and JSON key exactly as they are so requests don't change. I'll rename getMintStatus to getMintList rather than adding an alias, since keeping two names would preserve the confusion. NftFragment's loadMintListData has to switch to getMintList. Any other callers of getMintStatus still need a look. A test should confirm that redeem_code is omitted for empty input and present otherwise, and that getMintList still hits the same URL.